The reader's settings helper is out of step with the reworked popup classes. The font and reading-settings popups now open through a different method, and the font popup's listener callbacks were renamed. The helper needs to follow that API so font selection, font refresh and settings popups keep working.

Right now ReadSettingHelper opens FontTypePop and ReadSettingPop with showPop(). It implements FontTypePop.ITextListener through onDownloadFont and onFontChanged. The popup classes were changed elsewhere: showing is now show(), and the listener methods are onFontSelected and onTextChanged. Because the helper's overrides carry @Override, the old names probably fail to compile. I could add compatibility aliases in the popups, but that leaves two names for the same thing. I'd rather move this caller to the new names and keep the behaviour inside each callback as it is. That covers the analytics AnaRun call, the start-download toast with the font name, and the refreshFont() call on TextViewerActivity.

The checks that skip showing while the activity is finishing or destroyed stay in place, and the listener is still attached either way. Any other callers of showPop or the old listener names probably need the same rename. A test should open the font popup and select a font, checking that the download toast and analytics fire. It should also confirm that a text change refreshes the font in TextViewerActivity.